The plans screen's click handler refers to store product details through an unclear type named f_2, with the same type threaded through the plan data classes and observers. This makes the purchase path hard to read and maintain. I want this code to use the billing library's public ProductDetails type, so the plan selection and purchase flow is self-explanatory and works with the rest of the plans code.

In PlanClickListener2, any action other than 0 looks through the yearly or monthly plan list from plansViewModel. It matches planSelected against each ViewPlansData tag, ignoring case. For the matching plan it reads productDetails into a local typed as com.android.billingclient.api.f_2, fully qualified inline, and calls launchPurchase only when that value is non-null. The behaviour is fine. The problem is the opaque type name, which says nothing about what the value is.

I'll import ProductDetails and declare both locals with that type instead of spelling out a qualified name in each loop. The alternative would be passing planData.productDetails straight to launchPurchase, but I'd rather keep the structure and the null check. This only compiles if ViewPlansData.productDetails becomes ProductDetails?, and the same goes for the other holders such as SelectPlansAdapterdata and the observer casts. The launchPurchase parameter type probably has to follow too; that still needs a look. A test should pin down three cases: a tag matching a yearly plan launches with exactly that plan's details, a match with null details launches nothing, and a tag that matches no plan does nothing.